The ad factories take a callback parameter of type AdListener2 in every create method: banner, interstitial, native, rewarded, and the interface's default helpers. The name tells readers nothing about what the object does, and it reads as a second version of some other listener. Since it exists to receive load progress and outcomes from the factories, the type should have a name that says so, used consistently across the AdFactory interface and every implementation. Behaviour must not change; only the parameter type's name in the factory signatures should.

Today BannerAdFactory imports app.ads2.AdListener2 and takes it as the last parameter of createBanner, createInterstitial, createRewarded and createNative. It hands that object straight on to BannerLoadTask or BannerAdLoader, and createBanner simply delegates to createRewarded. The AdFactory interface uses the same type in its four abstract methods and in the default methods render, createBanner with a parent, create and createWithSettings. Its doc comment already says every method reports progress to the given listener, so the type is a load callback. The name AdListener2 hides that.

I am renaming the type to AdLoadCallback in the app.ads2 package and keeping its members as they are, so every override signature changes only in the parameter type. I am not adding a wrapper or an alias, and I am keeping parameter names such as listener and adListener, so the interface and its implementations move together. A partial rename would break the @Override methods in BannerAdFactory, FallbackAdapterFactory, AdapterFactory and PangleAdapter2. The loaders that receive the callback (BannerLoadTask, BannerAdLoader, BannerLoader, InterstitialLoader, AppOpenAdLoader, AdLoadAction) probably declare constructors with the old type, so they need updating too, and I still need to search for any remaining references.

The bodies do not change, including the same size constants and the same delegation, so behaviour should stay the same. Mostly the check is compilation. A useful test would confirm that each factory method still passes the same callback instance through to its loader, and that createBanner in BannerAdFactory still routes to the rewarded path.